After an app session reset the weather screen stays on the empty placeholder instead of showing the default city again. A failed location lookup or a failed weather request also leaves the refresh indicator spinning. Both should behave as when the screen is first entered.

Right now onAppSessionReset only swaps in a fresh WeatherUiState. Nothing fetches data afterwards, so the overview stays on its defaults until the user acts. The fix that matches "as on entering the screen" is to call loadDefaultWeather right after the reset. permissionFlowHandled and pendingUserUpdate still keep their values, and the doc comment should say so.

The stuck spinner has a separate cause. isRefreshing is probably set when a refresh starts, but neither handleLocationResult's non-Success branches nor the ApiResult.Error branch in the load path clear it. I clear it at the top of handleLocationResult for every non-Success result. A Success result moves on to loadWeather, which settles the flag itself. I also clear it in the error branch whether or not weather data already exists. Tests should pin down three things: a reset triggers the default load; each location failure ends with isRefreshing false; an API error ends with isRefreshing false both with and without cached data.